The `apply` parameter in the `AsyncRunner.ResultCallback` implementations has throwaway names like `it`, `o` and `wt`. These say nothing about what the argument actually is. Each parameter should be named after the value the callback receives, so readers can tell what each callback is handed. Behaviour must stay the same.

In `LoadFriendsHandler.apply` the parameter is called `it`. The body casts it to `AsyncRunner.WeakTarget` and calls `applyNow(HideLoadingHandler.INSTANCE)` on it. The comment above that call repeats the vague name when it says the argument must be a WeakTarget. Across the other `ResultCallback` classes the same slot is named `it`, `o` or `wt` with no consistency. I'll rename it to `target` here, matching `FriendListLoader`, which has the same shape. I'll also reword the comment so it refers to `target`.

This is purely a rename. The sorting call, `TimeUtils.mark()` and the cast all stay as they are. The convention is to name the parameter by what the callback receives. Callbacks that ignore the argument get `owner`, `FriendLoadErrorHandler` gets `error`, and those that cast to a WeakTarget get `target`, `weakTarget` or `value`. Nothing changes at runtime, so there is no new behaviour to test. A compile check and the existing friend-loading flow are probably enough.